The local variable names in the advanced preferences screen don't match the rest of the codebase. The Pebble info preference is held in pref_pebble and the talkback fix preference in pref_talkback. Those are snake_case names that echo the preference keys rather than say what the variables are. The same kind of cleanup is going through other helpers and adapters, where single-letter and lowercase names are being replaced. I want this activity's locals given clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In updatePebblePreferences, the code looks up "pref_pebble_info" into a local called pref_pebble. It then sets that preference's title and summary in three cases. With the Pebble app installed, the summary is the app version. With the app missing, the title is the not-installed one and the summary is empty. On API levels below ICE_CREAM_SANDWICH, the title is the unsupported one and the summary is empty. Further down, when AppIcons.isSamsungSmtInstalled is false, the code looks up "pref_service_talkback_fix" into pref_talkback and, if it isn't null, removes it from its parent group. Both names are snake_case copies of the keys. They read like constants or keys rather than Java locals, and they differ from the camelCase used elsewhere.

I'll rename them to pebbleInfo and talkbackPreference. pebbleInfo says which of the Pebble preferences it holds, which matters because the same method also touches pref_pebble_send and pref_pebble_exclude. I don't want to pull the key strings out into constants or otherwise restructure the method. That would widen a purely cosmetic change and make it harder to check that nothing moves. Both variables are final locals scoped to their own method or branch. Nothing outside uses them, and renaming them can't collide with fields or other locals, as long as every use in each scope is updated together.

Nothing else in this file needs to change. The preference keys, the string IDs, the null check on the talkback preference and the branch conditions all stay as they are. The parallel renames in AccessibilitySettingsHelper and ThemePagerAdapter are independent of this one. There's no behaviour to test beyond a clean compile. A test of the Pebble branches, if one exists or gets added, should still see the same title and summary for the installed, not-installed and unsupported-API cases. It should also show the talkback fix preference removed only when the Samsung package is absent.